The resume countdown digits in the pause dialog scale or rotate around the wrong point. The pivot sits near the group's own corner, not on the digits, so the numbers swing off to one side. They should transform around their own visible centre.

In PauseDialog, daojishiGroup holds the three countdown images daojishi1–3. The group sits at (0, 0). Its origin is half a digit's width and height, so the pivot sits near the screen's lower-left corner. The digits themselves are placed later, somewhere around the middle of the viewport. Any scale or rotate action on the group therefore turns around a point far from the digits, and they drift across the screen instead of pulsing in place.

I could move the group so the digits sit at its local origin. That would change every child's coordinates, and the positioning code elsewhere in the class probably assumes the group is at (0, 0). It is less invasive to leave the layout alone and point the origin at where the digits are. From the offsets the placement appears to use, that is VIEWPORT_WIDTH/2-50 and VIEWPORT_HEIGHT/2-20, plus half a digit's size. I still need to check that the digits really are set at those offsets; if they change later, this origin has to change with them. A test should confirm that the group's origin lands on a digit's centre point.